Messages sent from the new chat screen don't carry the sender's avatar and nickname. The receiving side therefore can't show who sent them. The nickname passed into the screen also wrongly ends up as the avatar URL. Each outgoing message should carry the correct avatar URL and nickname.

In `EaseNewChatFragment`, the hook that gets the outgoing `message` builds a `UserCacheInfo` from the `logoUrl` and `nickName` arguments. It then calls `setLogoUrl` a second time with `nickName`, so the avatar URL is overwritten by the nickname. The object is then thrown away and never attached to `message`, so nothing reaches the other side. Part of the cause is that `UserCacheInfo` has no way to set the nickname, so I'm adding a `setNickName` setter alongside `setLogoUrl`.

I'll store the info through `UserCacheManager.setMsgExt(message, userCacheInfo)` rather than calling `setAttribute` on `message` myself. That keeps the ext key and format in one place, shared with whatever reads it back. I still need to confirm `setMsgExt` exists and writes what the reader expects. If either argument is null, I should check how `setMsgExt` handles it. A test should send a message and check that its ext holds the passed logo URL and nickname separately, and that the logo URL is not replaced by the nickname.